The calendar screen no longer works with its view model. The fragment still reads the screen state, starts the refresh on resume, observes navigation events and sends toolbar navigations under member names that the calendar's view model does not offer, so the screen cannot be built or shown. I want the fragment to use the view model as it actually is. The calendar should then show its days and top bar, refresh each time it resumes, and still open the bulletin and the favourite events from the toolbar, tracking those clicks as before.

Today CalendarFragment collects `calendarViewModel.uiState`, calls `refreshCalendar()` from `onResume` inside the view model's scope, and observes `navigationEvents.asLiveData()` with a `NonNullValueConsumer` bound to `handleNavigation`. The two toolbar branches, bulletin and favourite events, track an analytics event and then call `navigate(...)`. The view model wired by `calendarModule` exposes `calendarUiState`, `refresh()`, `eventsFlow` and `navigateTo(...)` instead, so every one of these call sites is stale. The fix belongs in the fragment. The view model is the shared definition, and renaming its members back would only push the mismatch onto everything else that uses it.

The renames are mechanical, but the observer needs more care. Once it takes `eventsFlow.asLiveData()`, the compiler probably can no longer infer the consumer's type from the `this::handleNavigation` reference alone. I'll give `NonNullValueConsumer` its element type, `LiveError`, explicitly, which means adding the `unnamed.LiveError` import. I still need to check that `handleNavigation` takes that type and that `eventsFlow` emits it, or a subtype of it. I'm leaving the lifecycle choices alone. The refresh stays in `viewModelScope` so that pausing the fragment doesn't cancel it, and both observers stay tied to `viewLifecycleOwner` so that a recreated view doesn't get events twice. The top bar and list still take `uiState.topBar` and `uiState.calendar`, and those fields match `CalendarUiState`.

The Robolectric `CalendarFragmentTest` should load the calendar on a written offer file and check several things. Events should be grouped by day, with today's two events together, tomorrow's on its own, and the day whose only market has id 0 handled without a crash. Resuming should trigger a refresh. The bulletin and favourite-events toolbar clicks should reach the right destinations through `navigateTo`, bulletin through `NavigateToBulletin(null)` and favourites through `R.id.navigateToFavoriteEvents`. Toolbar events the screen doesn't handle should stay ignored.